When someone searches for an author who has no videos in our app, the search opens that author's profile page from the outside site. Tapping a video post in that profile's grid should open the player on that same post, and the video should start playing. Nothing currently checks this path end to end, so a break in how the profile hands a post to the player, or in how the player gets the post's video address from its page, would go unnoticed. We want this flow covered so that it keeps working.

The existing test class already drives the home screen, the author detail screen and the player through Robolectric. It uses `AppRunner.run` to let network and main-looper work settle, and reads the next started activity through `shadowOf`. What it does not cover is the profile mode, type 22. In that mode `AuthorDetailActivity` is started with an outside-site user instead of one of our own authors, and its grid lists that user's media edges. A click on a video there is supposed to start `PlayActivity` with a `flag` extra of 22. The player then presumably resolves the real video URL from the post's page before playback. That second hop is the fragile part, and only a full run shows it.

I will add one test that builds the author page the same way the search does. It creates an `InsUserModel.UsersBean` with a nested `UserBean` carrying a username and a profile picture URL. It puts the type key and the user key from `AuthorDetailActivity.Companion` into the intent. That means importing `InsUserModel`. I am not reaching into the search screen itself, because the intent is the contract between the two screens, and building it directly keeps the test focused on the profile-to-player path.

The profile's media edges mix kinds of posts, so I can't assume position 0 is a video. I will walk `getMediaEdges()` until a node's `__typename` is `GraphVideo` and use that index. Then I create and bind a view holder from the grid's adapter at that index, since it may not be laid out in the Robolectric window, and click its `thumbImage`. The first check is that the started intent carries flag 22. That pins down that the profile tells the player which mode it came from.

Next I launch `PlayActivity` with that exact intent. I let it run, find the `VideoListFragment` in `R.id.container`, and scroll its recycler view to the same index. The player list is probably built from the same edges, so the position should line up with the tapped post. That matching is not part of what the test asserts. The row there is a `VideoListAdapter.VideoViewHolder`, not the `VideoListAdapter2` holder the other tests use, so I also import `VideoListAdapter`. The final assertion is that the row's video player reaches `CURRENT_STATE_PLAYING`. It can only get there if the post page was fetched and a playable URL was pulled out of it.

Edge cases are mostly about timing. The profile and the post page both load over the network, so each step waits with `AppRunner.run`, and the scroll gets a shorter wait before the holder lookup. If the profile has no video at all, the loop runs past the end and fails loudly, which is acceptable for a fixed test account. At the end I tear down both controllers, player first, so playback doesn't leak into later tests.